The toast helper is referenced under two names, `ToastUtil` and `ToastUtils`, and at least one screen imports it from a separate `utils` package instead of `util`. That split is confusing and error-prone. I want every caller, including the voice room creation screen's name and label validation, to use the single canonical `ToastUtils` from `com.obvadex.renrenplay.android.util`. The messages shown to users and the validation behaviour must stay exactly as they are.

In this activity, the voice room creation screen, `ToastUtil` is imported from `com.obvadex.renrenplay.android.util`. It is used for four validation messages in `onResponse`: a missing label, an empty trimmed name, a name starting with a space, and a trimmed length outside 2 to 10. The fix is a rename at the import and the four call sites, keeping `showLongToast` and the same strings. I am not adding an alias or a forwarding class named `ToastUtil`, because keeping both names alive is the inconsistency I want gone. Since `showLongToast` takes the same arguments under the new name, the control flow and early returns stay as they are.

The same rename has to reach every other caller: the share dialog, profile editing, the game room message renderer, the IM manager, the voice room fragment and the follow list screen. The follow list screen is the odd one out because it imports from the `utils` package, so its import moves to `util`. A few neighbouring call sites also pick up renamed members on the float view and on `CustomTipsDialog`'s submit listener. I still need to check that the old `ToastUtil` class in both packages ends up with no references before I delete it. The real check is that the project compiles. A light test would confirm that each validation branch still shows its exact message and stops creation.